The player screen is built on player and app-compat classes with unclear names, uses casts to reach them, and calls single-letter methods whose meaning nobody can check. It also imports the media item model and database handler from packages that no longer hold them. The screen must keep its behaviour: play, pause, seek, repeat, shuffle, audio-focus pause and resume, saving and restoring the position, and the time labels. It should do this through the player library's documented public interface, so that the activity can be read, compiled against the current packages, and driven by Robolectric tests.

Right now the activity extends a base class named t_2 and keeps a static field typed as f3.t_2. Every call site casts it, mostly to e0_2, and calls methods like o(), x(boolean), j(), n(), w() and t(). Player construction pokes fields of an s_2 builder (d, e, r) directly and calls t3.m_2.f(!builder.r) between each assignment. Releasing the player runs a sequence that builds a k4.c_2 and reads p.V.r into a local, and neither value is ever used. None of these names say what they do. The casts tie the activity to one concrete class, and a test cannot set up or check this code in any sensible way.

I want to move the whole file onto the public ExoPlayer surface. The activity extends AppCompatActivity, and the static field is typed ExoPlayer, so the casts go away. Construction goes through ExoPlayer.Builder with setMediaSourceFactory, which receives a DefaultMediaSourceFactory built from the data source factory and a DefaultExtractorsFactory, and setTrackSelector with a DefaultTrackSelector, and then build(). The listener is attached with addListener, and it must keep implementing the library's listener interface. Toggling play uses getPlayWhenReady and setPlayWhenReady. Positions and lengths come from getCurrentPosition, getDuration and seekTo. Loading uses setMediaSource and then prepare. A smaller option would be a thin wrapper around the existing calls, but that only hides the unclear methods rather than replacing them, and it would leave the casts in place.

releaseExoPlayer keeps its rules. It acts only when isPlay is set and the player is set to play. It saves the position under "current" plus music_id, pauses, stops, releases, and then nulls the field. A paused player is neither saved nor released. The check now reads playWhenReady, so I will reword the doc comment to say "set to play" instead of "reports playing". The time label drops the odd rv.r helper and pads seconds with a plain string join, adding a leading "0" when seconds is under ten. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The data source factory becomes DefaultDataSource.Factory, and both the asset and remote branches build a MediaItem through its Builder and pass it to ProgressiveMediaSource.Factory.createMediaSource. Only the remote branch shows the buffering text. I will write the library MediaItem with its full package name, because the app's own model.MediaItem is already imported.

Some things have to change alongside this. The imports move to model.MediaItem and data.DatabaseHandler. onNextClick loses its private modifier so the event listener in the same package can call it when an item ends. The listener has to agree with the activity on which fields it reads: btnPlay, progressBar, seekBar, both time labels, getTitle, isRepeat, isShuffle and mItemList. The other screens that used the old package names need the same renames.

One edge case is timing. UpdateSeekBar runs right after prepare(), so getDuration is probably not known yet at that point. The ready-state handler in the listener sets the seek bar maximum and both labels again once the player reaches STATE_READY, and that is what users will actually see. The seek bar works in whole seconds and the labels take milliseconds. Only the setMax value divides by 1000, and that must stay true.

A Robolectric test should open the activity with an intent for position 2 and a bundled sample asset. It should advance the main looper until the playback state is READY. Then it should check that the title shows the selected item's name, that the remaining label shows the formatted duration, and that the play counter and history were recorded. It should also cover pausing and resuming, releasing with a saved position that UpdateSeekBar seeks to, and the end-of-list path, which stops, rewinds to zero and shows the play icon.